The queue builder in NetworkQueues constructs its RequestQueue with a custom response-delivery wrapper instead of Volley's standard one, so responses are delivered through a home-grown path. Deliver responses using Volley's own executor-based delivery on the same serial executor, so behaviour matches the library.

Right now the factory method builds a HurlStack, wraps it in a BasicNetwork, and passes a DiskBasedCache, the thread count, and a new ExecutorResponseDelivery around SERIAL_EXECUTOR into the RequestQueue constructor, then starts the queue. ExecutorResponseDelivery appears to be a project-local class, since nothing is imported for it. Volley already provides ExecutorDelivery, which takes an Executor and implements the same delivery contract. So I can pass new ExecutorDelivery(SERIAL_EXECUTOR) and import it from com.android.volley. That is simpler than keeping a local wrapper that duplicates library behaviour.

SERIAL_EXECUTOR stays the executor, so callbacks should still run serially off the main thread. Any differences in how cancelled requests or errors get delivered should come from the library class's own logic, so that is worth checking. The old class probably becomes unused and can be deleted once I check for other callers. A test should confirm that responses and errors reach their listeners through SERIAL_EXECUTOR.